Guild mails currently get their recipient name in a roundabout way. A broadcast from a guild member to the whole corps always resolves each recipient's name from offline data, even though the corps member list already holds the names. A single guild mail sent with a known role name is first built with the offline-data name and is then patched and marked modified a second time. The recipient name should be correct when the mail is created, and the offline-data lookup should only happen when no name is known. Mail behaviour otherwise stays the same.

Right now the private `sendMail` always fills `recName` from `Globals.getOfflineDataService().getUserName(roleId)`, queues the mail through `addSaveMail`, and returns the `MailInstance`. The only caller that uses that return value is `sendSingleCorpsMail`. When a non-empty `roleName` is passed, it overwrites the recipient name on the mail that is already queued and calls `setModified()`. So that path does an offline-data lookup it then discards, and it mutates the mail after it has entered the save pipeline. `sendCorpsMail` loops over `CorpsMember` entries that carry `getName()`, yet it still asks offline data for every member.

I'll make the recipient name an input to `sendMail`. It will take a `recName` parameter and use it when it is non-null and non-empty. Otherwise it falls back to the offline-data name. The mail is then fully built before `addSaveMail`, so `sendMail` no longer needs to return anything and I'll make it `void`. `sendSingleCorpsMail` passes `roleName` straight through. Its old condition was "not null and not empty", which matches the new fallback test exactly. `sendCorpsMail` passes `member.getName()`, and `sendSysMail` passes null to keep its current lookup. I could keep the return value and the post-hoc patch, but that keeps the double write and the `setModified` on an object already handed to the saver. Setting the field up front is simpler.

There are edge cases. If a `CorpsMember` name is stale or empty, an empty name still falls back to offline data, but a stale non-empty name will now win over the offline name. I think that is acceptable because the member record is what the guild UI shows. A null title or content keeps its current handling. The reward is still nulled when `isNull()`.

Since `sendMail` is private, the only callers to update are the three public methods here, and the public signatures stay the same. A test should check three things. With a role name, `sendSingleCorpsMail` stores that name and does not consult offline data. With a null or empty role name, it uses the offline name. `sendCorpsMail` gives each member's mail that member's own name, and the sender is the sending human's name.